Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(ImageView)`, `(AppCompatTextView)` or `(LinearLayout)`. The platform and support libraries now return a generic type from these lookups, so the casts are redundant. They add noise, produce lint and IDE warnings, and make the code read as if it were written before those APIs existed. Some calls in the same classes already omit the cast, so the style is inconsistent. The wanted outcome is that view lookups work exactly as before, with no redundant casts, in this activity and the others like it.

In `WebViewActivity`, `initToolbar` and `initViews` bind fields such as `titleView`, `backButton`, `closeButton`, `fullscreenButton`, `rotateButton`, `insetsLayout`, `controlsLayout`, `webView`, `progressBar`, `nextLabel`, `finishLabel`, `webContainer` and `rootFrame`. Each `findViewById` result is cast to the field's type first. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts do nothing except trigger "redundant cast" warnings. Nearby code in other activities, for example `closeButton = findViewById(R.id.iv_close)` in `NewWebViewActivity` and `toolbar = findViewById(R.id.toolbar)` in `TodoManagerRecyclerActivity`, already relies on inference. So this is a mechanical cleanup toward one style.

I am simply dropping the casts and keeping the declared field types. I am not switching to view binding or to a helper lookup method, even though the repeated lookups might suggest it. That would be a structural change touching layouts and many fields, well beyond what is asked. Removing a cast does not change runtime behaviour. The compiler still inserts the cast to the field type at the call site, so a mismatched layout type still fails with a `ClassCastException` at the same call, and these calls still sit inside the existing try blocks. One detail worth keeping in mind is that `closeButton`, `fullscreenButton` and `rotateButton` are looked up in both `initToolbar` and `initViews`. I leave that duplication alone, because this is a cast cleanup, not a refactor.

Inference only works when the target type is concrete. Assignments to typed fields or typed locals, such as the `final AppCompatEditText nameET` locals in `SalesAssistDetailActivity`, are fine. Places where the result is chained into a widget-specific method, like `findViewById(x).setText(...)`, would still need the cast or a local variable. So I only touch assignment sites. The build also has to target a compile SDK where the generic signature exists. The existing uncast calls suggest it already does. The same pattern applies to `dialogView.findViewById` and `row.findViewById` on plain `View` objects, and I update the other activities the same way.

Testing is mostly a compile check with no new warnings. A smoke test that launches `WebViewActivity` should confirm that the toolbar buttons, `webView` and `progressBar` still bind, and that the rotate and fullscreen listeners still fire. That pins down that no field type was silently changed along the way.